The call screen's checkable buttons need a generative-AI kind's glyph in a different colour for each state (enabled, disabled, checked). The icon resolver only hands back the untinted glyph, and tinting it in place could recolour every other use of the same icon.

IconResolver already turns a GenAiKind and size into a glyph through getDrawable(kind, size, resId). That path probably ends in the `drawableRes != 0 ? context.getDrawable(drawableRes) : null` lookup, so an unknown glyph comes back as null. What it cannot do is return that glyph in a given colour. Drawables loaded from resources share constant state. If a caller calls setTint on the result directly, the colour can leak into the same icon elsewhere, including the other states of one button. So I add resolve(kind, size, color). It fetches the glyph with resId -1, so the kind's own glyph is used. It returns null unchanged, and otherwise calls mutate() before setTint(color). That gives each call its own tinted copy.

I keep this in the resolver rather than having each caller mutate and tint. CheckableIconButtonModel takes three separate drawables, and every construction site would otherwise repeat the same steps.

The callers that build these models still need a look so that each state uses its own call. A test should check two things. First, two resolves of one kind with different colours do not affect each other. Second, a kind with no glyph yields null rather than throwing.